The chapters screen does not show its chapter list properly. Once chapters have loaded, the list should appear with one row per chapter, the progress dialog should go away, and the retry button should hide. The same list-setup problem probably affects the apps screen too.

In showChapters the RecyclerView gets a LinearLayoutManager built with the integer 1 instead of a Context. After setting the adapter, the code calls chapterAdapter.a.b() to signal a data change. Both calls have unclear meanings. The int argument does not match LinearLayoutManager's usual Context constructor, so the list is probably never laid out, and the a.b() call reaches into adapter internals and is hard to trust. I'll pass the activity (this) as the context and use the public notifyDataSetChanged(). The rest stays as it is: the ItemsAdapter(1) construction, setting context and items as fields, dismissing progressDialog, and hiding retryButton.

AppsActivity builds its layout manager the same way and needs the same fix. A Robolectric test should open the activity with each sender, wait for chapterAdapter, and check the rendered row texts in order. It should also check that the dialog is no longer showing, that retry is GONE, and that tapping a row starts the PDF activity with the right pdfName and pdfUrl. It should cover the server-down path too, where retry becomes visible and a later retry loads the list.